The web bridge in the promotion explanation fragment logs incoming JavaScript messages through an unclear helper, `n0.a.a.a`, instead of the project's usual Timber logging. The fragment should log these messages in a readable, consistent way and build cleanly alongside the other promotion screens.

`JsToAppMessage` currently passes the raw message to `n0.a.a.a(msg)` before splitting it into a route and flags. The name is unclear and gives no hint of log level. Sibling classes such as `NoticeDialog`, `PromotionActivityExplainDialog` and the casino SDK fragment are being moved to Timber in the same sweep. So I import `timber.log.Timber` and call `Timber.d(msg)`, which matches the debug-level intent. The parsing that follows stays as it is.

In `onCreateView`, `binding.viewModel = promotionViewModel` probably does not resolve as Kotlin property syntax on the generated binding. That would happen if the binding has only a setter and no matching getter. I switch to the explicit `setViewModel(promotionViewModel)`, as `SignExplanationFragment` does, and keep `lifecycleOwner` and `executePendingBindings()` unchanged. A check should confirm that the fragment compiles, that the view model is bound, and that bridge messages still log and route as before.